The header Epoxy models override their base class through one-letter methods (a, b, c, i, t, u, k, q) that take loosely typed parameters such as Object and z3.e_2, and they call helpers with equally opaque names. It is unclear which Epoxy lifecycle hook each one implements. Other binding models such as TimePickerBindingModel and WifiNetworkBindingModel have the same problem. The models should override Epoxy's and data binding's real, named API with proper parameter types. That way the compiler checks each override and readers can follow the bind, unbind and add flows.

HeaderEpoxyModel extends DataBindingEpoxyModel and implements GeneratedModel, but none of its overrides match a name a reader would know. The method a(int, Object) casts to DataBindingHolder and calls r with "The model was changed during the bind call.". The method b does the same with the "between being added to the controller and being bound" message. Then c adds the model to the controller through controller.addInternal(this) and calls d. The method i returns R.layout.row_header. The method t pushes five variables (ids 22, 46, 47, 14, 33) through dataBinding.m and throws IllegalStateException when m returns false. The method u diffs against a previous HeaderEpoxyModel and only re-sets fields that differ by null-safe equals. At the bottom, k(long) sets the id and q(Object) unbinds through super.v.

The shapes are recognisable as Epoxy's lifecycle. That gives post-bind and pre-bind validation, addTo, getDefaultLayout, the two setDataBindingVariables overloads, id and unbind. The names and the Object/z3.e_2 parameter types hide this, so @Override cannot tell us whether we are hooking the right method. I want each override to carry the real name and signature. That means handlePostBind(DataBindingHolder, int), handlePreBind(EpoxyViewHolder, DataBindingHolder, int), addTo, getDefaultLayout, setDataBindingVariables(ViewDataBinding) and setDataBindingVariables(ViewDataBinding, EpoxyModel), id(long), and unbind(DataBindingHolder). Calls inside them become setVariable, validateStateHasNotChangedSinceAdded and addWithDebugValidation. The argument order also changes: the message comes first and the position second, which is the reverse of how r was called.

I could simply rename the methods and keep the bodies exactly as they are. For addTo, though, I prefer super.addTo(controller) over calling controller.addInternal(this) directly. That way the base class owns how a model registers with the controller. I still need to check that super.addTo does no more than the old direct call. Otherwise the model could be registered twice or pick up extra checks. Likewise, unbind should delegate to super.unbind. I need to confirm that the old super.v really was the base unbind and not some other hook. The casts to DataBindingHolder inside handlePostBind, handlePreBind and unbind become redundant once the parameters are typed. They are harmless, so I will leave them for now.

A few details need care. The two setDataBindingVariables overloads now share a name. The fallback path inside the diffing variant, used when previousModel is not a HeaderEpoxyModel, must resolve to the one-argument overload and not recurse into itself. It does, because the arity differs. The variable ids and their order stay exactly the same, so the layout still has to declare all five. The diffing overload still ignores setVariable's return value, just as it ignored m's before. Several inline comments still refer to u, t and m by their short names, and they need a look so they do not point at methods that no longer exist.

The same renaming must go across every binding model. HeaderNoSpacingEpoxyModel gets the identical set of overrides with its single title variable. TimePickerBindingModel and WifiNetworkBindingModel also need their base class and interface written as DataBindingEpoxyModel and GeneratedModel<DataBindingHolder>. Their listener fields become WrappedEpoxyModelClickListener and WrappedEpoxyModelCheckedChangeListener, and their EpoxyModel parameters drop the short aliases. Any remaining callers of the old short names elsewhere in the project will surface as compile errors and need the same treatment.

A test should build a controller with a header model and confirm the following. The layout resolves to row_header. All five variables reach the binding. A second bind with one changed field re-sets only that field. A layout missing a variable still throws the same IllegalStateException text. Mutating the model after it is added still trips the pre-bind validation message. Unbinding should leave the holder reusable.